The Profile-tab login tests cover login, the forgotten-username flow, logout and forced logout, but not the forgotten-password link on the login screen. That path can break without any test noticing. A test should show that asking for a forgotten password, for the username typed in, ends with the success dialog.

The login test class already drives the Profile tab against the replacement server. Its forgotten-username test types a fiscal code into UsernameDimenticataInsertCF, taps username_dimenticata_cf, and waits for the dialog titled by MYA_Dialog_Password_Dimenticata_ok_titolo. The forgotten-password link, login_password_dimenticata, has no test. I add one that opens the login screen through loginScreen(), types "mario.rossi" into login_username_edit_text, taps the link, and waits for that same dialog title. This matches how the other tests are built: type, tap, await.

It is unclear whether the app reuses that title string for the password case. I will check the resources, and probably the replacement server's handler for the password-reset request, so that the test waits for the right success dialog. Otherwise it passes for the wrong reason or times out. I also update the class comment to list forgotten password next to forgotten username.